The ops server cannot yet reach a node for several operator commands. There is no way to move a waiting process to the front of its work queue, to see every work queue of the node at once, or to write an operator message into the node's log. Operators need these to act on a live cluster without restarting anything.

Today queueInfo looks up one pool through WorkFlowThreadPoolManager.getThreadPool(queue) and answers "No work queue ... on this node" when nothing matches, so there is no way to ask for all queues. The ops side wants a node-wide view, and the manager already has toStringStatic for every queue. I'll let a null queue mean "all" and return that text, rather than adding another remote method. The interface comment needs updating to say so.

For expediting, the RMI layer should only report. The manager walks its pools, asks each queue to move the process's transporter to the head, and returns the name of the queue that held it, or null. I'll turn that into readable text: either the queue it now heads, or that it does not wait on a queue of this node. The message method logs through LogService and echoes the id and the servername property, so the cluster test can look for "Logged message 5 on node1". Both methods go on OpsServerRMI. A queue test should pause the queues, send two processes, and check that the expedited one comes first in peekList.